The map and list code in MainActivity uses local names that say nothing about what they hold. There is `dx`/`dy` for a shop's latitude and longitude, `ay` for the announcements array, and `dataAarr` for the option list. They make the coordinate handling and JSON parsing hard to follow, and easy to misread, such as mixing up the latitude/longitude order. I want these locals renamed to say what they contain, with behaviour left exactly as it is. The same cleanup is happening in the sibling request-hall activity.

MainActivity loops over `shops`. For each one it parses the "latitude" and "longitude" entries into `dx` and `dy`, then builds a `LatLng` from them before handing it to a `CoordinateConverter` set to `CoordType.BAIDU`. The names `dx`/`dy` suggest Cartesian offsets, not geographic coordinates. A reader has to check the map keys to confirm that the first `LatLng` argument really is latitude. The announcement parser reads the "data" array into `ay` and concatenates each "announcement" into `noticeInfo` before sending message 199. The option parser reads "optionlist" into `dataAarr`, a name that also looks misspelled. None of these names are wrong in behaviour, but each one adds friction.

I plan a pure rename: `lat`/`lng`, `array`, and `optionArr`. Every use inside each scope changes with it, and the logic does not change. That includes the redundant `optionArr == null ? 0 : ...` check after the null guard. I could remove that redundancy, but doing so would mix a behavioural edit into a rename, so I'm leaving it alone. I'm not pulling the parsing into helpers either, for the same reason. These are method-local variables, so I expect nothing outside their blocks to reference them. The compiler will confirm that. I still need to check that `array` doesn't shadow a field or import in that scope. The parallel work in XuQiuDaTingActivityS2 uses the same approach (`serviceNames`, `url`, `shopArr`), so the naming stays consistent across both screens.

No new tests are strictly needed because the observable output is unchanged. If I add a test, it should pin down that a shop with known latitude/longitude still produces a converted marker at the same position. It should also confirm that `noticeInfo` still concatenates the announcements with the same separator, and that the option list still yields the same id/name maps.